On stream items, the "Follows" label shows the view count instead of the number of follows. When an item has views, it reads "N Follows" with N taken from the views, even though a separate favourite/follow count exists. The follows label should show and use the real follow count so users see accurate engagement numbers.

The constructor of GenerateImageData that takes a PikStreamResponse and a LinearLayout builds up to three gray labels. Each block clears the layout before adding its own label, so at most one survives. Right now the follows block checks getNumberViews() and also puts getNumberViews() into its " Follows" text. Whenever views are non-zero, that block replaces the views label with a follows label showing the view count. That looks like a copy-paste slip from the views block. The response already has getNumberFav(), which is the obvious source for follows, so I am switching both the condition and the text to it rather than adding any new field.

The precedence then becomes: shares if numberRepost is non-zero, else follows if numberFav is non-zero, else views. If all three are zero, the layout is left untouched. I am updating the Javadoc to say this. A test should cover these cases: views only shows "N Views" (probably the wording, needs a look); fav set shows "M Follows" with the fav count; repost set wins over both; all zero leaves any existing children in place.